The fake ad server in our client tests answers every fetch on an endpoint (banner, interstitial, app-open, mini-native) with the same ad, whatever ad unit the SDK asks for. The tests therefore can't tell whether the SDK sends the right unit or hands the right ad back to the right caller. A test of a unit with no ad has to wipe the endpoint's answer by hand. I want the fake server to answer fetches per ad unit and to refuse units it holds no ad for. I also want a test showing that two native banner units loaded together each get their own ad.

Right now `putAdAnswer` takes a path and a body, and the fake server stores one answer per path. Every ad fetch on, say, `evlazo/ad/fetch/mobile/banner/` gets that one body back, whichever unit the SDK named. The banner test gets its "no ad" case only by calling `putAdAnswer` again with a null body for the banner fetch path before loading `unit-none`. The server never checks the unit at all. Nothing in the suite would notice if the SDK sent the wrong unit id, dropped it, or gave one unit's ad to another unit's listener.

The real fix is to make the fake server behave like the real one: an ad fetch answer belongs to a path plus a unit. I'll add the unit as a middle argument for the fetch answers. Each existing test then names the unit its ad object or builder uses: `unit-i` for the interstitial, `unit-b` for the banner, `unit-o` for the app-open controller. The plain path-and-body form stays for the impression and click answers of `b1`, since those URLs aren't tied to a unit. How the server reads the unit off an incoming fetch, whether from the body or from a query, still needs a look at how the SDK builds that request. The keying has to match it exactly, or every test will start getting refusals.

I could keep the per-path store and keep swapping answers between loads, the way the null trick does now. But that only works when loads run one after another. It can never show two units in flight at once getting different ads, and that is exactly where a mix-up in the SDK would show. Keying by unit removes the need for the swap. A unit with no registered answer is refused, and for the banner fetch that comes back as a 404. So the null reset goes away, and the `unit-none` case keeps failing with 1003 and leaves the banner with no child.

Next, the native banner test. I'll turn it into a loop over `unit-nb` and `unit-nb2`. Each unit gets its own answer, with a title and CTA built from its unit name, and its own `NativeBannerAd2.load` call. Both loads are started before anything is awaited. The listener may be called off the test thread, so I'll collect the results in a concurrent map keyed by unit instead of the old `ArrayList`, then wait until both entries are present. Keying by unit in the test also matters: if I only checked that two titles arrived, a swap would still pass.

One edge case is two answers racing on one path. The server must not let the second registration overwrite the first, and the test covers that directly, because both mininative answers go in before either load is awaited.

The test should pin down that each unit's ad carries its own title and call to action: "Ad of unit-nb" with "Try unit-nb", and "Ad of unit-nb2" with "Try unit-nb2". It should also show that an unknown unit still yields error 1003 with nothing rendered. The existing interstitial and app-open flows should still pass unchanged, now that their fetch answers are tied to `unit-i` and `unit-o`. That also confirms the SDK really sends those ids.